The JourneyMissingNotificationWorkerFactory, like the other worker and view-model factories, is typed against the unclear interfaces ac.a_2 and ya.d_2. That makes it hard to read and keeps it from fitting the standard dependency-injection contract. It should accept javax.inject.Provider inputs and act as a dagger.internal.Factory, so the injection graph can wire it directly. Its behaviour must not change.

Right now the class implements d_2 of JourneyMissingNotificationWorker.JourneyMissingNotificationWorkerFactory. It holds two a_2 fields, one for NotificationHelper and one for AnalyticsTracker2. Both the constructor and the static create take those same a_2 types. The doc comment says every get() builds a new worker factory from whatever both providers return at that moment. That is the contract I keep. What a_2 and d_2 mean is unclear from their names. The rest of the graph is moving to Provider and Factory, so leaving this class on the old types would break the wiring between them. I could add adapters that wrap one type in the other. That only hides the problem, so I swap the types directly in the implements clause, the two fields, the constructor and create. Field names, argument order and the imports style stay as they are.

The get() body presumably calls get() on each provider. I still need to check that those calls match Provider's method. The same swap has to happen in the other factories that share these types: DownloadTicketImagesWorkerFactory, ContextFactory, SurveyNotificationWorkerFactory, AnalyticsTrackerFactory and ComponentBuilderFactory. I also need to check every caller of create that passes a_2 instances. A test should build the factory from two stub Providers, then call get() twice. It should confirm each call returns a distinct instance and asks both providers again.